When the in-app web view is asked to navigate to a URL that the navigation policy rejects, the navigation is blocked and nothing else happens, so tapping an external link does nothing at all. Such links should instead open outside the app, in the browser or whichever app handles them.

Today both overloads of shouldOverrideUrlLoading return the negation of NavPolicy.allows. Allowed URLs load in the WebView, and anything else is blocked and silently dropped. The policy itself is right, because outside pages must not load inside the app. The gap is that a blocked link gives the user no result. I want to keep the policy check exactly as it is and, in the blocked case, hand the URI to the bridge's launchIntent before returning true. The request-based overload already has a Uri from req.getUrl(). The string overload needs Uri.parse, so I import android.net.Uri. I'm leaving shouldInterceptRequest alone, since blocked subresources should still get the 403.

The test should show that a blocked https://example.com/ navigation starts an activity whose data string is that URL, and that allowed localhost URLs still return false without launching anything. I should probably also check how launchIntent behaves when no app handles a scheme.